When a user opens the practice-level screen and leaves it before the chapter-level list has come back from the server, the late reply is still handled by the screen that is already gone. That can surface a message for a screen the user has left, or probably fail outright because there is no host to draw on. A reply that arrives after the practice-level fragment is removed should be dropped quietly: no message and no crash.

FragmentPracticeLevel sends its chapter-level request through requestForChapterLevelList and handles the result in a callback that runs whenever the server answers. As far as I can tell, nothing in that callback checks whether the fragment is still attached. So if the user backs out first, the handler probably reaches for getActivity() or a context that is now null. That either throws or ends in a toast about a screen that no longer exists. The fix belongs at the top of the reply and failure paths: return early when the fragment is no longer added or has no context, before touching views, adapters or toasts. I prefer that to cancelling the request in onDestroyView. The callback style seems to be shared with other screens, and a guard in the handler covers success, error and failure replies alike.

The test has to drive the request directly, without a real chapter screen. A small subclass in the test calls requestForChapterLevelList with an empty JsonObject. Because that subclass lives in another package, the method has to be reachable from a subclass, so it probably needs to be protected rather than private. The fragment also needs a usable no-argument constructor. I still need to check that.

The test hosts the fragment in a plain FragmentActivity and points the app at the test server with TestSupport.server(). It fires the request, then removes the fragment with commitNow. After TestSupport.waitForReplies() it asserts that ShadowToast.getLatestToast() is null. That pins down both halves: the late reply does not crash the test, and it shows nothing.